After a successful login, only the token and user are stored; the user's account ID and role are not. Login should also store the account ID (the user's NIC, empty if missing) and a role taken from the user's first group, so later screens can use them.

Right now the login success path casts branchRepository to UserPreferencesRepository and calls saveAuthToken and saveUser. It then records the login timestamp, clears local data if needed, and fetches branches. The preferences API is being reshaped elsewhere: themePref becomes userFlow, and the separate branch and token clear calls go away. So I switch the token write to saveToken.

For the account ID there is probably no dedicated setter. I write PreferenceKeys.ACCOUNT_ID straight into userSettingsDataStore with edit, the same direct data-store pattern the logout path uses. user.nic is nullable, so I store an empty string instead, which also overwrites whatever a previous login left. For the role I call saveRole with the first group's groupName. When groups is empty, nothing is written, so an older role could remain. Whether logout clears it still needs a look. A test should log in with a user that has a NIC and groups and check the token, account ID and role. It should also cover a null NIC (stored as empty) and an empty group list (no role saved).